On devices set to a non-English language, the birth date shown on the edit-profile and registration screens uses localized month names. The date picker then cannot read that text back. The date field should always show English month names, so it round-trips on any device locale.

Today the helper in EditProfileActivity builds a Calendar with Locale.ENGLISH and formats it with android.text.format.DateFormat.format using "dd MMM yyyy". Only the Calendar gets the English locale. DateFormat.format probably picks month names from the device's default locale instead, so on a French or German phone the field gets localized abbreviations. The code that reads the field back for the date picker expects English month names, so it likely fails to parse or gets the wrong date. RegisterFragment has the same helper and the same flaw, and its showDatePicker reads the field back too, so both need fixing together.

My fix is to use a SimpleDateFormat with Locale.ENGLISH, which sets the month names directly, and to drop the now-unused DateFormat import. I'm not forcing the device locale or changing the parser, because the stored text format should stay stable. The seconds-to-milliseconds handling stays as it is. I still need to check that SimpleDateFormat is imported in both files. A test should set a non-English default locale, format a known timestamp, and assert the English "dd MMM yyyy" result parses back to the same day.